Every test class that boots the game has to follow `Phone.start()` with its own wait for the splash state before it can touch the screen. If a class forgets, it races the MIDlet. Starting the phone should return only once the splash is up, so callers need no extra wait.

Right now `Phone.start()` launches the MIDlet through Headless, or restarts it in the same emulator with record stores kept. It then grabs `midlet.screen` and returns straight away. So LanguageTest, StartTest, AnimatedSpriteTest and SoundTest each call `Phone.waitFor(0x20001004)` themselves in their `@BeforeClass`. `passSplash()` also opens with that same wait. The state check is duplicated, and a new test class could easily skip it and then poke at a half-started screen.

I'll make `start()` call `waitFor(0x20001004)` after it sets `screen`, on both the fresh-start and restart paths, and update its doc comment to say it waits. Then I'll drop the wait from the four `@BeforeClass` methods and from `passSplash()`, which only runs after a start anyway. SoundTest's `stopSounds()` still runs after `start()`, so its order stays the same. I should check whether any other caller relies on `start()` returning before the splash; none probably does. The existing tests pass if they still reach the splash state with no wait of their own.